The Mine tab misbehaves in a few linked ways. The menu is meant to shrink to the agreement, privacy and log-off entries, with both header action views hidden, when the signed-in account is the fixed test number. But the stored value is read under an empty key, so that reduced menu never appears. The loading skeleton covers the whole page rather than just the header. The log-out button does nothing, and the two header action views open each other's targets. The Mine tab should branch on the stored login phone, hold its skeleton to the header, log out from its button and send each action view to its own target.

Today initView casts this.dataBinding to FragmentMineBinding and builds the ShimmerPlaceholder on rootLayout. It reads the menu switch with UserSession2.getStringValue("", ""), so the key is empty. Whatever comes back can hardly be the saved phone, and the check against "13800138000" probably always falls through to the full menu with rating and update-check entries. MainActivity reads the same flag the same way and needs the same key, "login_phone", so that the 发现 tab drop and the Mine menu agree. Clicks go through MineViewClickListener: mode 0 on headerLayout, mode 1 on leftActionView and mode 2 on rightActionView.

I want to get rid of MineViewClickListener here and send all view clicks through the mode-based MineMenuClickListener constructor, next to the menu item listener. Mode 0 goes on stvOutLogin, so the log-out view finally responds and the header no longer takes a click. The left view gets mode 2 and the right view gets mode 1, because their targets are crossed today. I write the listener with its full unnamed.MineMenuClickListener name. How it relates to the single-argument MineMenuClickListener(this) used for menuAdapter is unclear, so I should check that mode 0, 1 and 2 really mean log-out and the two header targets in that class. I take the binding from super.binding, since the base fragment probably exposes it under that name now and dataBinding probably no longer exists. That also needs a check. I move the skeleton onto headerLayout so the menu list stays visible while loadUserInfo runs, and a successful response still hides it.

One edge case: an empty or missing stored phone must still give the full menu, and the TextUtils.isEmpty guard already handles that. The log-off entry still has to exist in both menus. The key string must match whatever the login flow writes, or nothing improves. The other edits elsewhere, like adapters reading getData() and the picture-selector interfaces, are separate library moves.

A test should store "13800138000" under login_phone and check for the short menu with both action views hidden, then store another number and check for the full menu. It should also check that tapping stvOutLogin, the left view and the right view each reaches the expected MineMenuClickListener mode, and that the skeleton covers only the header until user info loads.